Two things go wrong when screens are laid out by family. First, a screen styled with a family that has no padding setter, such as FAMILY_2, crashes instead of loading, so it never gets its components. It should keep its padding as it is and still load. Second, in families 06 and 07 a list header ignores the Clickable value its layout's configuration gives, although family 04 honours it. A header whose layout config says it is clickable should be clickable.

Today PaddingManager resolves the family name with EnumUtil.getEnumByName and looks it up in familyPaddingSetterMap, then calls apply on whatever comes back. For a family that has no registered setter, that lookup gives null and apply throws a NullPointerException. The comment there even says the name must resolve. I don't want to register a do-nothing setter for every missing family. The simplest fix is to skip apply when the setter is null, so the metadata comes back unchanged. A test should run the existing SCREEN fixture with FAMILY_4 swapped for FAMILY_2 and check that all 3 components are still there.

For headers, Family6PaddingSetter and Family7PaddingSetter set the root ComponentLayout from config but never look at the header. Family 04 probably already copies a "Clickable" entry from the header layout's config, so I'll do the same in both, right after the root layout is set. I need to guard against a null header, a header layout missing from config, and a config entry without Clickable, so that nothing changes in those cases. A test should build a FAMILY_6 list whose header JSON says clickable false with HEADER_1. It should check that the header layout resolves to LAYOUT_06_HEADER_01 and that the header ends up clickable, which shows the config value overrides the JSON flag.